When the post-new-forum screen is recreated from saved state, for example after a rotation or after the process is restored, it adds a fresh editor fragment on top of the one the system already restored. The result is two stacked forms and lost input. The screen should get its existing form back and add no second one.

In onCreate, PostNewForumActivity always builds a fragment. It makes an EditorFragment when the extras give TYPE_GOODS and a PostNewForumFragment otherwise, then unconditionally adds it to R.id.post_new_forum_container. When the activity is recreated with a saved instance state, the fragment manager has already restored the previous fragment into that container. The unconditional add then stacks a second one on top, and mFragment points at the new, empty one rather than the one the user was typing in. The publish action on the toolbar probably goes through mFragment, so it would read the wrong form.

I will first ask the fragment manager for whatever sits in the container with findFragmentById. Only if that is null do I choose the type from the extras, create the fragment and commit the add. This keeps mFragment pointing at the restored instance in both the goods and plain cases. I prefer this to checking savedInstanceState because it looks directly at what is in the container. The same problem occurs elsewhere: the emoji child fragments inside EditorFragment, PostNewForumFragment and ForumDetailFragment, and the ForumHotFragment in GoodsAllDiscussActivity all need the same find-or-add guard. A test should recreate the activity and check that the container holds exactly one fragment and that it is the same instance as mFragment.